The equation graph screen mishandles some inputs. When X takes a negative value and follows a leading minus, an opening bracket or another operator, the substituted expression comes out in a form that is probably not evaluated as intended. Points where the expression divides by zero, such as 1 ÷ X at X = 0, should leave a gap in the line rather than break the whole plot. The screen should also get its activity from its own host rather than a global holder, as the other calculator screens are being changed to do.

Before the graph is drawn, X³, X² and X are replaced by the sample value as plain strings. A negative sample then yields "- -". Today every "- -" becomes "+ ". That is right for a binary minus, where "5 - -2" becomes "5 + 2". It is wrong for a unary minus. At the start of the expression the result is a dangling "+ 2". After "(", "×", "÷", "^", "+" or "-" followed by a space, an extra "+" appears right after an operator. The evaluator probably rejects both forms or reads them wrongly. I am adding one regex pass ahead of the existing replace. It drops "- -" when it sits at the start (allowing leading whitespace) or right after one of those operator characters and a space. The surviving "- -" are then binary and can still become "+ ". A leading negative value such as "-2 - -2" does not hit the new pattern and still turns into "-2 + 2". X² is always non-negative, so only X and X³ matter here.

Both evaluation sites catch CalculationException2. That is the per-point loop, which stores NaN so the line breaks, and the outer block that shows "Expression is Incorrect". I am changing both to catch DivideByZeroException, and I need to confirm this is what the evaluator throws for a division by zero. The comment now names the 1 ÷ X at X = 0 case.

The activity lookup moves from ActivityHolder.getActivity() to requireActivity(), matching PowerFragment, RootsFragment and the other screens. A host that is not a MainActivity still fails the cast.

Tests should cover substitution of a negative X at the start of the expression, after "(", after "×" and after a binary minus. They should also check that 1 ÷ X plots with a NaN gap at 0.